Callers need to reach the session context's connection, model, accessor, current session and server name through several names that this class does not yet provide, and those calls do not compile. Separately, the class's string-decoding helper fails on empty input instead of returning an empty string.

Other code in the project calls this context by names it does not expose. The behaviour already exists here as getConnection, getModel, createAccessor, getCurrentSession, getCurrentServerName and the static lookupInfoF. I want thin public methods that delegate to those existing methods. Renaming the originals instead would break callers that already use them, such as the place that calls createAccessor. The accessor variant must declare SQLException, because it forwards to createAccessor. A test should check that each new method returns exactly what its delegate returns.

The private decodeString uses a do-while loop. The comment on it says it always processes the first character, so an empty string fails. On an empty array it reads and writes ac[0] before any length check, and that throws. Callers do pass empty strings, for example decodeString(""). Moving the j < ac.length test to the top of the loop fixes this and leaves non-empty inputs unchanged. The xorDecode helper in ObjectPropertiesPanel gets the same fix. Tests should confirm that empty input returns an empty string, and that a one-character input and a multi-character input decode the same as before.